Three screen tests (in PersonalTest, NewHomeTest and RadioTest) each carry their own copy of the same steps. Each one copies the stub server's data folder, edits one JSON file, restarts the server on the copy and points the app at the new port. The copies are drifting and clutter the tests. Tests should be able to state only which data file changes and how, with the restart handled in one shared place.

Right now each of those tests does the same thing by hand. It creates a temp directory under target, copies every file from stubs/server/data into it, and rewrites one file. It then stops server, sets the stubserver.data property, starts StubServer on port 0, clears the property, and sets hvst.server to the new port. The only real difference is the edit. Two tests do a regex or literal replace on the file's UTF-8 text. RadioTest writes "[]" outright, using the platform default charset. Since all three subclass chains reach ScreenTest, which already owns server, the shared code belongs there as a protected method. It takes a file name and a UnaryOperator<String> over the file's contents. That one shape covers both the replace cases and the RadioTest case, which just ignores its input. I'm not adding a separate "replace whole file" helper. I'll read and write in UTF-8 throughout, which also settles RadioTest's charset.

The order inside the helper has to stay as it is now. The property has to be set before StubServer.start and cleared right after, so later restarts in the same JVM don't inherit the copied folder. hvst.server has to be updated last. The copy is flat, which matches the existing loop and probably assumes the data folder has no subdirectories. Once the helper is in place, each test drops its now-unused StubServer, File and Files imports where nothing else uses them. The three existing tests are the check: they should pass unchanged against the edited data.